The loggers' trace switch goes by two names. The preference is called trace mode, but the logger stores it as `loggingEnabled` and reads it with `loadLoggingEnabled`. That suggests a master on/off for all logging, when it only gates debug lines. Callers and comments should use one accurate name, with no change in behaviour.

Today `LogFileManager` keeps a private `loggingEnabled` flag. `loadLoggingEnabled` fills it from `AppPrefs.getTraceMode()`, and the debug path writes a DEBUG line only if the build is a debug or trace build or that flag is set. Info and error lines are always written, so the name overstates what the flag does. Worse, "load" hides that the value is read once, and a later preference change does nothing until the method runs again. The settings fragment relies on exactly that: it saves `traceMode`, then calls the method on both loggers. I will rename the field to `traceMode` and the method to `reloadTraceMode`, so it reads as "re-read the preference." I am not making debug read the preference on every call, because that would change when and how often prefs are hit. While I am in there I will drop the redundant `AppPrefs` cast, the `iLogger` temporaries in both `getOrCreate` methods, and the vague `array` parameter name.

Every caller has to change together: both `getOrCreate` bodies, the `setInstance` and `getOrCreate` comments in `DailyLogFile` and `AutoCredentialLogFile`, and the four call sites in `ProductInfoFragment`. Other callers of the old method name may exist and still need a search. A test should check that debug output stays off after the preference is set and is turned on only after `reloadTraceMode` runs, and that `getOrCreate` still loads trace mode once.